The calendar renderer, along with several other renderers, carries casts that do nothing. Values are cast to Object even though they are already Object. Enum valueOf results are cast back to their own type. These casts clutter the code and trigger compiler and IDE warnings about redundant casts, which bury the warnings that actually matter. I want these redundant casts cleaned out so the code reads plainly and builds without the noise. Runtime behavior must not change.

In the calendar renderer, several reads from a ClientEvent's parameter map wrap the result in an explicit (Object) cast. These are the reads of the trigger date key and the new active date key, including the value handed straight to parseDomDate. The get call already returns Object, so the cast changes nothing. In the trigger-info helper, TriggerType.valueOf(TriggerType.class, ...) and MouseButton.valueOf(MouseButton.class, ...) are cast to their own enum types. The generic Enum.valueOf signature already returns that type, so those casts are redundant too. They probably date from pre-generics habits, and javac's -Xlint:cast or the IDE flags each one.

My approach is simply to delete the casts and leave the expressions otherwise untouched. I am not rewriting valueOf as TriggerType.valueOf(triggerTypeString). That would be tidier, but it is a separate change, and I want this pass to be purely mechanical. The casts that really narrow a value, such as (String) on the trigger type and button strings, (AWTKeyStroke) on keyStroke, and the Integer clickCount, do real work on Object values and stay.

The same sweep applies to the other renderers: QueryRenderer, TreeRendererUtils and PanelCollectionRenderer. There, Service.getService, getChildren().get(0), getFacet, ModelUtils.toTreeModel, queryComp.getValue() and the mstack put already yield the target type. Before dropping each cast I need to confirm that the declared return type really matches, for example the generic getValue on the query component and the mstack map's value type. Otherwise compilation breaks. Nothing new needs testing, because behavior is identical. A clean compile with no new warnings, plus the existing calendar and query tests passing, is what shows the change is correct.